Cache reads and writes across the app identify their slots with bare numbers such as 1, 2, 3, 5 and 6. A reader has to remember which number holds which data, and a mistyped number fails silently. Every call should name its slot, so readers and writers stay visibly consistent.

In this owner-step fragment the options come from getCacheManager().loadData(1, ParamsEntity.class). The comment above it notes that the first step reads the same key 1. That is the problem: the link between this call, HouseAddBaseFragment, HomeFragment and the place where LoginActivity writes the params rests on everyone agreeing on the literal 1. I am replacing the literal with the named params slot on CacheManager. I choose this over a local constant per file because a single shared name cannot drift. This file then needs an import of com.dordenor.esf.helpers.CacheManager, since it only reached the manager through getCacheManager() before.

The value has to stay the same, so data already stored under slot 1 still loads. Subscription scheduling, the LoadingSubscriber handling and the behaviour of ignoring taps until delivery all stay as they are. The other call sites get the same treatment for the auth, account, search-params and default-area slots. A test should confirm that a ParamsEntity cached at login is the one this fragment receives.